On the bill payment screen, a user can leave a required dropdown reference field (bill references 2 to 5) on its first placeholder item and still get past validation. That item writes "0" into the field. The check only looks for an empty value, so "0" counts as a real answer, and the request goes ahead with a meaningless reference. Required dropdown references should be rejected when they still hold the placeholder, with the same generic input error shown on the field. Free-text references that legitimately contain "0" must keep working.

In validateForm, each reference field from 3 to 5 is checked the same way today, and reference 2 is checked inside a branch on its type. If the reference exists, is not optional, and is not skipped as a post-input field during the validate state, the field fails only when its text is empty. The dropdown setup puts a placeholder entry first whose value is "0", via setBillerDDValue("0"), so choosing it writes "0" into the reference field. That text is not empty, so it passes. The bill number field is different: it gets empty text instead of "0", which is why it is already rejected and needs no change.

The fix is to also treat "0" as missing, but only when the reference is a dropdown type, which the code marks with a type value of "2". For reference 2 the check already sits inside a branch where getBillRefNo2Type() equals "2". There I can just add the "0" comparison to the empty test. References 3, 4 and 5 have no such branch, so I add the type test inline: the field fails when it is empty, or when getBillRefNoNType() equals "2" and the text equals "0". I could reject "0" for every type, but that would block a typed reference that really is zero. I could also track which dropdown item was chosen, but the text already carries the placeholder, so comparing the text is the smallest change. I'll also update the comments near the placeholder and above the confirm-state checks so they say a required dropdown reference must not hold "0".

On edge cases: an optional dropdown reference left at "0" still passes, which matches how optional fields are handled now. Post-input references are still skipped during the validate state, because the outer condition is unchanged. The comparison is exact, so a dropdown value like "00" or " 0" would not count as the placeholder. That is fine as long as real dropdown values never look like that, which I should check against the biller data. I'm assuming getBillRefNo3Type through getBillRefNo5Type return non-null for every biller that has the reference. Since .equals is called on their result, that needs a look.

Tests should cover each of references 2 to 5 as a required dropdown holding "0": validation fails and the field gets the generic error. They should also check that the same value "0" in a non-dropdown required reference passes, that an optional dropdown at "0" passes, and that a real dropdown value passes.